The home-and-engagement test class is littered with section banners such as "// ---- J7", "J10" and so on, and its class comment tags every area with these codes: dashboard (J7), server dialogs (J8), offer (J9), and the rest. The codes mean nothing to anyone reading the tests. They are also out of order in the file, so they mislead more than they guide. I want the labels gone, with the class comment still listing the areas it covers in plain words, so the tests read on their own and there are no stale labels to keep in sync.

Right now HomeJobsTest puts a dashed comment banner with a code before each group of tests, and its class Javadoc repeats the same codes in parentheses. The codes run J7, J10, J11, J12, J8, J9, J13, J14 down the file. So the order that was supposed to give them meaning is already broken. The server-dialog test sits after the daily-login one, and the offer test comes after that. The test method names are already descriptive, for example shakingLogoGivesTodaysGiftOnce and dailyLoginGiftIsClaimed, so the banners add nothing a reader needs.

I could renumber the banners or reorder the tests to match them. Either way I would keep alive a numbering scheme whose meaning lives somewhere else. Removing the banners and the parenthesised codes is the smaller change and leaves nothing to drift. The Javadoc still names every area in the same order: dashboard, server dialogs, offer, logo gift, daily box, daily login, wheel, video. That keeps the coverage summary without the codes.

Edge cases are only about spacing. Each banner after the first sits between a closing brace and an @Test. The blank line that pairs with it also has to go, so that exactly one blank line separates methods. Every banner had blank lines on both sides, and in each case I drop the banner plus one blank line. The first banner follows the class's opening brace, so removing it along with the blank line above it keeps the class body starting cleanly. No test bodies, imports or assertions change.

Other test classes in the project probably use the same J-number banners. They are worth a look so the convention goes away everywhere, not just here. Nothing new needs testing. The check is that the class still compiles and every existing test runs and passes unchanged, since only comments and whitespace move.